The splash screen code, which uses ActivitySplashBinding, imports Lazy, LazyKt, Unit, Function1, ObjectRef, Observable, Disposable and AndroidSchedulers from packages with unclear names rather than from the Kotlin standard library, RxJava and RxAndroid. These types should come from their real library packages so the file compiles against the actual dependencies and matches the rest of the app.

Right now this file pulls well-known types from one-word packages: AndroidSchedulers from androidschedulers, Lazy, LazyKt and Unit from core, Disposable from disposables, Function1 from functions, ObjectRef from lambdas, and Observable from reactive. Those names are unclear, and other files are being pointed at the same library types, some of which were imported from different short packages. I want everything to resolve to one set of types. So I point each import at its library home: io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and io.reactivex.Observable.

I am only changing import lines, not the code that uses these types. Some imports from the same short packages are not clearly library types: functions.ZeroArgFunction, lambdas.LambdaBase and reactive.RxObservable. I leave those alone for now. The main risk is a signature mismatch, for example a LambdaBase subclass implementing the new Function1, or RxObservable combined with io.reactivex.Observable. A full compile of the project, then launching the splash screen to check the ad and permission flow, should settle it.